When a Ticker's listener disables the ticker from inside onTick and something later enables it again, the ticker fires more often than once per period. Callers such as the chart's interpolation ticker toggle it this way, so re-enabled tickers should return to one tick per period.

Today the callback's run checks enabled, computes dt, calls listener.onTick, and then always reposts itself with postDelayed. If onTick calls setEnabled(false), that repost is still queued once onTick returns, and it only stops later because the next run finds the ticker disabled. But if setEnabled(true) comes first, that enable posts a run of its own while the leftover run is still pending. Two chains then tick in parallel. DataChart probably hits this path, since it toggles interpolationTicker as its transitions start and stop.

I want to fix it where the stray post is made: after onTick returns, repost only if enabled is still true. The later enable then owns the only pending run. Changing setEnabled to cancel pending runs might also work, but I would need to check it first. The test builds a ticker that disables itself on its first tick, idles, enables it again, idles, and then checks the exact total. That count pins down one tick per period.